Several GameWorld fields have names that give no hint of what they hold. `group4` holds the keepers, `crawlersA` the visitors, and `money` the ticket price. `stage` counts days, `stageCount` counts today's visitors and `averageRate` is the mean number of visitors per day. The entrance cell is called `exitX`/`exitY`. Readers of the simulation, the save code, the achievements and the tests keep having to work out what each name means, and the class comment has to translate them. The fields should be renamed after what they hold, and every use should follow. Behaviour must not change.

The GameWorld class comment already says what these fields are. The ticket price is called `money`, `stage` counts the days, `stageCount` is today's visitors and `averageRate` is the mean number of visitors per day. The entrance cell in front of the gate is `exitX`/`exitY`. The staff lists `group4`, `group5` and `group6` are keepers, cleaners and gardeners, and Achievement adds them up for the staff goal. `crawlersA` holds visitors and `activeCells` holds habitat wall cells. The cleanliness, greenery and service ratios are called `ratioA`, `ratioB` and `ratioC` in that comment. Nothing here is wrong, but each name needs a lookup.

I am renaming them in place to `ticketPrice`, `days`, `visitorsToday`, `averageVisitors`, `entranceX`/`entranceY`, `visitors`, `keepers`, `cleaners`, `gardeners` and `habitatTiles`. I could have kept the old names and only added comments, but the comment already does that job, and the callers still read poorly. The class comment is rewritten to use the new names.

Every reference has to move with the rename. That includes SaveProgressScreen's writers, Achievement's checks and GameWorldTest, and probably the loading side and the screens that read the price. Save files must stay compatible. SaveProgressScreen writes the same fields in the same order, so only the names change, not the stream layout. The loader still needs a look to confirm its read order is unchanged and matches the writer.

In the test, only the identifiers change. The ticket test still expects cash of 50000 plus 10 times the day's visitors. After the end of the day it still expects the daily visitor count to equal the mean. The keeper hire and fire test still watches the keepers list grow to one and empty again. The slider test still waits for the price to become 6. The tests should keep passing exactly as before, and that shows the rename kept behaviour the same.